DisplayInfo keeps the soft keyboard's height and on/off state, but nothing reads those values anymore. They are dead state that suggests it matters and can mislead readers. The class should only describe the screen's size and density. Callers that report the keyboard's state should keep working unchanged.

DisplayInfo holds the activity and answers screen questions such as landscape orientation. It also stores keyboardHeight and keyboardOn through setters, and exposes them through getKeyboardHeight and isKeyboardOn. No caller appears to read either getter, so the stored values are never used. I drop both fields and both getters, and I update the class comment to say that the keyboard state is reported to it but not kept.

I leave setKeyboardHeight and setKeyboardOn in place with empty bodies instead of deleting them. Something still calls them, probably a layout or keyboard listener, so keeping them means those callers do not need to change. Before I finish I still need to search the project to confirm that no one calls the getters, or the build breaks. There is no behaviour here to test beyond the fact that it compiles and that the screen-size methods return the same values as before.